When a proxy method call in ProxyClassesTest passes the wrong arguments, the failure message's "this?" flag only reports whether any arguments were recorded. It does not report whether the receiver was actually the proxy. The flag should say whether the proxy itself arrived as the receiver, so mismatches can be diagnosed.

In the argument check, each recorded call is compared against what was passed. For primitive parameters the comparison uses equals. Otherwise it uses identity against got[i + 1]. So got[0] is the receiver slot and the real arguments start at index 1. When argsOk is false, describe(got) builds the message. It prints "[this?" with got.length > 0, which is true whenever anything was recorded. It says nothing about whether got[0] is the proxy p. A wrong receiver, such as a delegate, null or some other instance, is therefore labelled as if it were fine.

I'll pass p into describe and make the flag got.length > 0 && got[0] == p. I use identity because the question is whether it is the same proxy instance. The length guard keeps the empty case safe. Only this one call site uses describe, so nothing else needs changing. Because this is a diagnostic, the test should pin down that a mismatched receiver now prints "this?false".